The wall screen still types its pull-to-refresh and load-more handlers against the old refresh callback interface. The pull-to-refresh library has been switched to SmartRefresh, and the other list fragments are moving with it. The wall screen's item click handlers also use the old one-argument listener shape, but the base adapter's listener now takes a view, a position and an item. The wall screen needs to build against the current refresh layout type and adapter listener signature. Its existing refresh and paging behaviour should stay as it is, so the screen keeps working after the library move.

WallFragment has two private methods, refreshList and loadMoreList. Both take the binding plus a RefreshCallback from the refresh package, and they branch on the is flag. refreshList resets offset to 0, and loadMoreList advances it by 30 before issuing an HttpRequest. When results arrive they build a WallTwoAdapter on a two-column grid or a WallOneAdapter on a three-column grid. Each one attaches an empty click listener written as a single-parameter lambda taking position. With the refresh package gone and BaseAdapter's listener now expecting three arguments, this file no longer matches its dependencies.

The parameter type becomes SmartRefresh's RefreshLayout, matching what the sibling fragments now use. WwListFragment, MusicTwoFragment and AvatarFragment all accept a RefreshLayout in their refresh and load-more methods. I keep the parameter name refreshCallback so the method bodies need no edits beyond the type. Any finishRefresh or finishLoadMore calls in those bodies still need a look, to check they resolve against RefreshLayout. Both click lambdas become (view, position, item) with empty bodies, so nothing happens on click, same as now. I leave the is branching and the offset handling untouched.

The refresh and load-more wiring probably lives in separate listener classes that cannot reach the private methods. MusicTwoFragment solves this with public static entry points, so I follow that pattern here rather than widening the private methods. handleLoadMore forwards to loadMoreList and refreshData forwards to refreshList, each taking the fragment, the binding and the RefreshLayout. Whatever code registers the SmartRefresh listeners for this screen still needs checking, so that it calls these names with the right argument order. A test should pin down three things. A refresh through the static entry point resets offset to 0. Load-more through its entry point advances offset by 30. Each branch of is produces the correct adapter and grid span count.